Each time the settings screen is left and reopened, so the activity stops and starts again, more destination listeners pile up on the navigation controller. The toolbar title, up arrow and Done/back icon updates then run several times per navigation, and old listeners keep the toolbar alive. Each navigation should update the toolbar once, however often the screen is restarted.

In onStart, Setting2 rebuilds an AppBarConfiguration from navController.graph, assigns it to appBarConfiguration, looks up the toolbar and calls toolbar.setupWithNavController every time. That call registers its own destination listener on the controller. Nothing ever removes it, and I have no handle to remove it later. So the number of listeners grows by one per start. The destinationChangedListener that switches between the Done button and the back icon is probably added in onStart too. Nothing in onStop undoes it, so it stacks up the same way.

For the toolbar, I only want to call setupWithNavController on the first start. Whether the lateinit appBarConfiguration is already initialized tells me that without adding a flag. This works because the graph does not change between starts, so the first configuration is still right. I still rebuild and reassign the configuration, which does no harm. For my own listener, I remove it in onStop so each onStart adds exactly one. A test should stop and start the activity several times, navigate, and check that the listener runs once and the toolbar icon is right.